The activity that shows scan query results is hard to read. Its lifecycle and callback methods use placeholder parameter names like paramBundle, paramMenu and paramMenuItem, and its locals have names like localFragmentTransaction and localActionBar. These don't match Android conventions or what a reader expects. Other activities and fragments in the app are getting the same cleanup, so this class should match them. Parameters and locals should carry the conventional names (savedInstanceState, menu, item, and so on). Behaviour must stay exactly the same: the same fragment shown, the same action bar setup, and the same back menu item.

The class has four places with these awkward names. onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. commShowMenu builds a FragmentTransaction in localFragmentTransaction. With it, it hides currentFragment when one exists, adds the fragment under R.id.fragment_layout with the tag if findFragmentByTag returned nothing, then shows it and commits. It then configures the support action bar through localActionBar and sets the title "查询结果" when the tag is "sub_query". onCreateOptionsMenu clears paramMenu and adds the back item with R.id.action_map when the current fragment's tag is "sub_query". onOptionsItemSelected switches on paramMenuItem.getItemId() and finishes the activity on R.id.action_map.

Nothing here is broken. The issue is readability and consistency. The placeholder names say nothing about the roles of these values. Android's own signatures call these savedInstanceState, menu and item, and the sibling classes are being moved to those names too. MainActivity's commShowMenu, for example, will use transaction, and its onCreate will use savedInstanceState. I want the same vocabulary here so the two near-identical commShowMenu methods read alike.

I'm limiting this to pure renames: savedInstanceState, transaction, actionBar, menu, item. The code suggests other tidy-ups. The chained setDisplay* calls could collapse into setDisplayOptions. The fragment construction block could be split out. The duplicated commShowMenu could be pulled into BaseSherLockActivity. Each of those changes structure or ordering, and I'd rather keep this a zero-risk pass that reviewers can check by eye. The existing comments stay where they are, including the one noting that getExtras may return null. That null-handling is a separate concern and not something I'm changing here.

For edge cases, the renamed locals must not shadow any fields. I'll confirm the class has no field called transaction, actionBar, menu or item. If one existed, a rename could quietly bind to the wrong variable. The same check applies to parameter names inside the method bodies. Every use site of each old name has to be updated, including the wrapped "menu.add(...)" chain and the multi-line transaction.add call, or it won't compile. Overrides keep their signatures, so only the parameter names change, and dispatch is unaffected.

Nothing outside this class needs to change for it to work, since parameter and local names aren't visible to callers. A test would mostly pin down unchanged behaviour. Launching with extras for "sub_query" should show the fragment with title "查询结果" and an options menu holding one item with id R.id.action_map. Selecting that item should finish the activity. A successful build plus those checks should be enough for a rename like this.